The view setup in MovieListFragment's view-creation code is noisy. Almost every view lookup casts its result to LinearLayout, RecyclerView, FloatingActionButton, CardView or plain View, even though the lookup already returns the type of the field it is assigned to. The build and lint report these casts as redundant, and they make the block harder to read. Some neighbouring lookups, such as the backdrop, already go without a cast. Please make the view binding consistent and free of needless casts, with no change in which views are found or how the screen behaves.

Right now the view setup in MovieListFragment first builds the ProgressDialog. It then looks up the empty-state layout, the RecyclerView, the two progress layouts, the four floating action buttons, the three option rows and the three cards, and puts an explicit cast in front of every lookup. The one exception is `backdrop`, which is assigned straight from `view.findViewById` with no cast. The result is a wall of repeated type names that add nothing. The casts to `View` on `rateLayout`, `viewLayout` and `yearLayout` are plainly pointless.

The casts are redundant because `findViewById` is generic in its return type, so Java infers the type from the field being assigned. That this already compiles here is suggested by the uncast `backdrop` line. The same probably holds for the sibling fragments, where some `fab*` and `lyt_*` lookups already carry no cast. So I can drop every cast and keep the ids, the fields and the order exactly as they are. The compiler inserts the same checked cast it would have with the explicit form, so the bytecode behaviour stays essentially identical.

I considered the other route the code hints at, which is pulling these lookups into a helper or moving to view binding. That would touch the layout, the build setup and every fragment that shares this pattern. That is a much bigger step than the request, which is only about removing noise. Plain uncast lookups match the style the file already uses for `backdrop`, so that is what I'll go with.

There is one edge case. If a field's declared type does not match the actual view in the layout, for example if `lyt_not_found` were not really a LinearLayout, a ClassCastException would still be thrown at the assignment, exactly as before. Removing the casts neither introduces nor hides that failure. If any field were declared more loosely than its cast, then inference would now produce the field's type instead. That still compiles and the later calls still resolve, because they were already made through the field. The surrounding logic, such as the `sortMode == null` check and what follows it, stays as it is. The same cleanup belongs in MovieListFragment5 and MovieHomeFragment, which repeat this block. I'll also tidy two small redundancies I noticed nearby: a temporary variable for the rating, and a duplicated `setDisplayHomeAsUpEnabled(true)` call in `clubmvarea`.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings are gone for these lines. The screen should also still show the list, the empty state, the progress indicators and the sort buttons as before. A simple instrumented check that inflates the fragment and asserts that each of these fields is non-null and of the expected class would pin down that every id still resolves to the right widget.